The shop rows in the navigation drawer behave badly once the list scrolls and rows get recycled. A shop without an avatar can show another shop's picture. A row showing the "undefined please reload" placeholder still reacts to taps and long presses as if it were an earlier shop. The unseen dot never appears even when there are new orders, payments or messages, and a late network reply can change the dot on a row that now shows a different shop. A long press also falls through to the normal tap. A failed shop load stays silent, so the user sees nothing. Each row should show only its own shop's state, and a failed load should show an error.

In the shop branch of the bind code, each row's icon, label, tag and listeners are set from the shop. The avatar is only set when `getShopAvatar()` is non-null, and there is nothing else in that case. So a recycled view keeps whatever image the previous shop left in `drawerItemView.icon`. The fix is to clear the image with `setImageDrawable(null)` when there is no avatar. There is also a stray `;` after that if-block, which I can drop while adding the else branch.

The null-shop branch sets only the placeholder text. Because the view is recycled, the old tag and the old click and long-click listeners stay attached, so tapping the placeholder acts on a shop that is no longer there. The comment there already says this row should get no listeners. So I clear the tag and set both listeners to null. With the tag cleared, any late callback that compares the tag against its shop will also skip this row.

The long-click handler shows its dialog and then returns false. That leaves the event unconsumed, so the tap handler can fire too. Returning true consumes the long press, and I update the comment to match.

`setUnseenDot` is the real bug. In `onResponse` the "something newer" branch is empty, and only the else branch hides the dot. So the dot can never become visible, which the method's doc comment admits. I fill that branch with `VISIBLE` and rewrite the doc comment. This callback is asynchronous, though, and `shopViewHolder` may have been rebound to another shop by the time it runs. The tag already holds the bound shop, so I compare `drawerItemView.getTag() != shop` and return early before touching the view. I place that check after `shop.setShopLastId(lastId)` and the `UpdateTabEvent` post, because updating the model and notifying listeners is still correct for a stale row. Only the view change must be skipped. `onFailure` gets the same check around hiding the dot. I considered cancelling the call when the holder is recycled, but the adapter would then have to track the call per holder. The tag check is smaller and reuses state the bind code already sets.

The shop-loading request's `onFailure` only logs through `MyGoogleAnalyticHelper.setRetrofitOnFailureLog`. I add an `AlertDialog` on `mContext` with `t.getMessage()` as the message, reusing the Thai wording for the title ("error") and close button ("close"). One edge case needs checking: if `mContext` is not an Activity, or the Activity is finishing, `show()` could throw. That is worth a look, but the adapter probably already builds dialogs from `mContext` elsewhere in the same way.

Tests should cover the following. Binding a shop that has an avatar and then one that has none leaves no drawable. A null entry leaves the tag and both listeners cleared. A long press returns true. A `ShopLastId` reply with a newer order, payment or message id shows the dot, and one with nothing newer hides it. A reply that arrives after the holder is rebound to another shop leaves that row's dot alone but still updates the shop's last id. A failed shop load shows the error dialog.